The lightwindow widget writes its image paths straight into the generated page. In the editor view, the thumbnail comes out as the resolved property value. In the published output, both the full image and the thumbnail use the raw property values, without resolving them for the generator. The generated site then points at asset locations that may not be reachable or published. The widget should emit proper final asset URLs in both places, like other widgets that reference assets.

Two code paths emit image references today. The thumbnail-only path reads `imgthumb` through `instance.getFinalProperty(generator, ...)` and drops that string directly into an img tag. The snippet path reads `imgfile` and `imgthumb` with plain `instance.getProperty(..., null)` and passes them into the SnippetParam array unchanged. So the snippet path never sees the generator's resolution of those properties. Neither path asks the generator to turn the value into a deliverable URL, and probably nothing then copies the asset into the output. The fix is to read both image properties with `getFinalProperty` and run each through `generator.finalUrlForAsset(path, whoNeedsIt, true)`. I build `whoNeedsIt` from `instance.fullPath()` plus the class name so that any asset problem can be traced back to this widget instance.

The text properties (title, caption, author and the rest) are not assets, so I leave them on `getProperty`. I also leave the SnippetParam names untouched, so the snippet template keeps working. One edge case needs checking: `imgfile` or `imgthumb` may be unset. `getFinalProperty` may return null or empty there, so I need to look at how `finalUrlForAsset` handles that input. A test should confirm three things. Both the thumbnail img and the snippet's imgfile/imgthumb parameters contain the generator's final URL, not the raw property. The text fields pass through as before. A missing image property still produces output.